The splash screen stops compiling after the move to shared Material 3 components. It still refers to a top bar that is no longer reachable under its old name and parameter. It also assigns a possibly-null version name to a String. It should build again and still show the title and app version.

SplashScreen reads the app version from context.packageManager.getPackageInfo(...).versionName inside a try block that catches only PackageManager.NameNotFoundException. It then builds a Scaffold whose topBar calls TopBar with a topBarHeader argument and the NavController. The other screens now import TopBar from app.ads.compose. In the search screen it is called positionally with a title string and a navController, so this file needs that import. The header argument has to be passed under the name that version expects, which should be title. versionName is nullable in the current API, and the value goes into a String, so I fall back to an empty string with ?: "".

I could keep the field nullable and handle null where it is displayed. Defaulting at the point of assignment keeps the change small. The NameNotFoundException handling stays as it is. A check should confirm that the splash screen renders the top bar title and handles a null version name without crashing.